In the AM_Edit screen, the text box layout sets its gravity with a bare number, 17, and needs a comment to explain that this means centered. Magic literals like this are hard to read and easy to get wrong. The code should use the named Android constant, with the same centered layout.

AM_Edit sizes the text box from the screen width, giving its height a 317/631 ratio. It then builds a LinearLayout.LayoutParams and sets its gravity to the literal 17, with a comment that 17 is Gravity.CENTER. Gravity.CENTER is exactly that value, so I can swap in the constant without changing behavior and drop the comment, because the name now explains itself. That means importing android.view.Gravity, which this class doesn't import yet. I could keep the literal and improve the comment, but a comment can drift from the code, while the constant can't.

The same cleanup is happening in other classes: Toast durations, the View visibility, the paint color, and the color array indices. This file only needs the gravity fix. No test should show any difference. The box should still appear centered at the same size, so a quick visual check of the edit screen is enough.